UserMissionProgress in the economy models cannot be built straight from a Firestore query result. Its fromDocument takes a different document type, and its date helper is imported from another package. It should accept Firestore document snapshots and use the project's shared date utility, like the other models being converted.

Right now UserMissionProgress.fromDocument takes a DocumentResult from a firestore package and pulls toDateOrNow from a dates package. It reads document.getData() and returns null when there is no data. It also returns null when userId or missionId is missing or not a String. Mission, DropBalance, DropTransaction and NotificationItem are all moving to DocumentSnapshot, with Mission's date conversion coming from app.utils. Leaving this file on its own wrapper type would force callers to adapt snapshots for this one model only. So I'll change the parameter type directly rather than add an adapter.

I'll keep the getData() call, since DocumentSnapshot exposes that getter. The null paths should behave as before. It still needs a look whether app.utils.toDateOrNow converts Timestamp values the way the old helper did. Callers that build a DocumentResult also need updating. Tests should cover three cases: a snapshot with no data, a missing or non-String userId or missionId (each should give null), and a correctly converted date.